The Douyin login in JsApi goes through an opaque client: it is created with `d_2.a(mActivity)` as type `w7.a_2` and started with `a(request)`. Nobody can tell what this does. Authorization should go through the Douyin open SDK's named factory and API, the same way other screens are being moved, so that the flow can be read and maintained.

In JsApi's tiktok authorization method, I store `tiktokCallback` from the JSON. I build an `Authorization.Request` with scope "user_info,fans.check" and `callerLocalEntry` set to `tiktokResultActivity`. Then I hand it to a client obtained from `d_2.a(mActivity)` and call `a(request)`. The names tell me nothing. The dialog that does the same flow and `TikTokResultActivity` are moving to `DouYinOpenApiFactory.create(...)`, `DouYinOpenApi.authorize`, and the SDK's `IApiEventHandler`. This entry point should match them so that the request and the result handling go through one API.

I swap the import to `DouYinOpenApiFactory` and `DouYinOpenApi`. I create the client with `create(mActivity)` and call `authorize(request)`. The request fields, the null check on `mActivity` and the catch stay as they are. I still need to check that `tiktokResultActivity` names the result activity that now handles the SDK intent. I also need to check that no other caller still uses `d_2`. A test should confirm that the authorize call reaches Douyin with the same scope and callback entry, and that the result still comes back to the stored `tiktokCallback`.